The screen tests each carry their own copy of the same user gestures. This test class has its own click helper that taps whatever view first matches the text. It also drives the pull-to-refresh list with hand-built touch events and a hard-coded layout size. The information and works screen tests have their own variants of the same gestures, and they differ slightly. The tests should share one click and one pull gesture, used the same way across screens. That keeps them consistent, stops the copies from drifting apart, and makes a failing tap report clearly which text it could not find.

Right now this shop-selection test defines a public static click(Activity, String). It calls findViewsWithText on the decor view and performs a click on the first result. That means it can hit a view that only contains the text rather than matching it exactly. If nothing matches it fails with an index error instead of a readable message. The pull-up test measures and lays out the PullToRefreshListView at 480 by 600 and dispatches a down, two moves and an up at fixed coordinates. The information test does something similar at 480 by 800, calling onTouchEvent directly. The works fixtures have their own pull and tap, which are closer to what I want.

I'm moving all of this into TestSupport, which the screen tests already share for the backend, the looper and the login state. Its click searches the decor view for a shown TextView whose text equals the target exactly, skipping EditTexts so typed input can't be taken for a label. If nothing matches, it asserts with "no view shows" plus the text. If the match has no click listeners, it walks up the parents to the nearest view that has one, since list rows often put the listener on a container. Its pull idles the main looper first, then drags 200 px from the view's middle, up or down. That distance clears the 48dp that PullToRefreshBase needs before it refreshes. The same gesture then works for both directions and all screens, with no sizes hard-coded into each test.

In this file I'll drop the local click, import the shared one statically, and replace the hand-made gesture with TestSupport.pull(view, false) after selecting the last row. The ArrayList and MotionEvent imports become unused. Because pull starts at the view's middle, I need to check that the view still has a real size at that point; the old code forced a layout, and that is the edge case to watch. The existing pull-up assertions should still pass unchanged, and that is what pins down the new behaviour.